Looking up the present or following EPG event on a local channel depends on the player handing back one particular list class. If the player's PF-event lookup returns any other kind of list, these lookups fail at runtime instead of returning the event. Both lookups should work with whatever list the player returns, and behave as they do now for null, empty or short results.

In getFollowingEPGEvent and getPresentEPGEvent, the result of hiDtvMediaPlayer.getPfEvent(this) is cast to ArrayList<EPGEvent>, and the element taken from it is cast again to EPGEvent. The outer cast ties the code to one concrete class. If getPfEvent returns an unmodifiable, empty or other non-ArrayList list, a ClassCastException is thrown before the null and size checks run. Nothing in either method needs ArrayList-specific behaviour. They only call size() and get(index). So I type the local as List<EPGEvent> and drop both casts. The element cast is redundant once the list is generic. I could instead copy the result into a new ArrayList, but that adds an allocation for no benefit. The existing checks stay as they are: null or fewer than two entries for the following event, null or no entries for the present event.

The file needs java.util.List imported. I still need to confirm whether it is already imported and whether ArrayList is still used elsewhere, so the import list stays clean. A test should stub getPfEvent to return a non-ArrayList list and check that index 0 gives the present event and index 1 the following one. It should also cover null and a single-entry list, where no following event is taken.